The drawer lock/unlock runnable reaches its host activity through a cryptic one-letter fragment accessor, which makes the code hard to read and review. It should use the standard Fragment call for the host activity, so its intent is obvious while behaviour stays exactly the same.

In mode 0, MainActivityRunnable casts its fragment to ToggleController. If isEnabled() is true, it unlocks the drawer with setDrawerLocked(false); otherwise it locks it with setDrawerLocked(true). Both branches get the host through this.fragment.r(), cast it to MainActivity only when the instanceof check passes, and do nothing otherwise. The name r() says nothing about what it returns. The fragment base class it lives on forwards it straight to getActivity(), so I can call getActivity() directly with no change in behaviour.

I stay with getActivity() and not requireActivity(), even though the sibling UiActionLambda uses requireActivity() where it runs on the UI thread. requireActivity() throws when the fragment is detached. Here the nullable result and the instanceof guard exist precisely so a detached fragment or a non-MainActivity host is quietly ignored. DispatchTask, BridgeRunnable and UiActionLambda use the same r() pattern and get the same rename. A test should confirm that an enabled toggle unlocks the drawer, a disabled one locks it, and a null or foreign activity does nothing and throws no exception.